When the category tab's data cannot be loaded, for example because the network drops, the loading spinner can stay up with no explanation to the user. Similar hangs affect the home screen, the cart and list pages. A failed load should end the loading view and show the toast "网络错误，请稍候再试". Separately, when the server returns no hot brands, the category tab should still hide its loading view and build the full index.

The category tab loads several pieces of data, including hot brands. Today the loading view is only hidden when those requests finish successfully. A network failure therefore leaves loading_request visible and says nothing. An empty hot-brand array may also trip up index building, so it needs a check. In the list page presenter, the product request's onError only logs. The MultiRequestManager's onReady hides the loading view whatever the state, but gives no message on ERROR. I plan to pass the state on so that an ERROR both hides the loading view and raises the toast through MeasureToast. I would rather route errors through the tracked-request machinery than add toasts to each callback, so that every screen ends its loading the same way.

For the category screen, I will confirm two things in the fragment code. Failed requests must reach that same path. An empty hot-brand array must not be treated as "still waiting", which would leave the loading view showing.

The tests should pin down both outcomes. With hotbrand stubbed as an empty JsonArray, opening the category tab should leave loading_request GONE and give the list adapter 6 items. For failure, the test builds MainActivity, lets it settle and stops StubServer before clicking tabCategory. It then waits for the latest toast to equal "网络错误，请稍候再试" and checks that loading_request is GONE. Stopping the server only after the initial load keeps the home data from failing first. The home, cart, second-kill and screen tests cover the same pattern in their own areas.